The contacts widget and the other launcher fragments in the keyboardlib package look up every layout, view id, string, colour, dimension and style through a separate AppResources table of constants instead of the app's own generated resources. This mapping has to be kept in step with the resource files by hand, so a wrong or stale value only shows up at runtime as a wrong view, text or crash. Lint and the IDE also can't follow those references. The contacts widget should use the app's resources directly and keep the same look and behaviour.

Right now ContactsWidget gets everything through nested AppResources classes. createContent inflates AppResources.LayoutIds.contactsWidget and finds its views with AppResources.IdRes. bindEntry inflates AppResources.LayoutIds.contactsWidgetEntry and pulls colours from AppResources.ColorRes and sizes from AppResources.DimenRes. The favorites label, the empty-state texts and the dialog button labels come from AppResources.StringIds, and the dialog theme from AppResources.StyleRes.dialog. Each of these is just an int that somebody has to keep equal to the real generated id. Nothing checks that, and the category names are not always what they seem: AppResources.DimenIds covers the default contact photo and the phone and navigation icons.

The cause is that indirection, not anything in the widget's logic. So I want the widget to reference com.bosch.myspin.launcherapp.R directly. That class lives in a different package from com.bosch.myspin.keyboardlib, so I need an explicit import at the top. The layouts map to R.layout.contacts_widget and R.layout.contacts_widget_entry. The ids, strings, colours, dimensions and the dialog style keep the same names under R.id, R.string, R.color, R.dimen and R.style. I could keep AppResources and correct its values, or turn it into thin aliases of R. Either way a second name stays around for every resource, and that second name is exactly what drifts. Going straight to R gives compile-time checks, lint's resource-type annotations, and usage tracking in the IDE.

The replacement is name-for-name in every category, including the DimenIds entries, which become R.dimen.contactPhotoDefault, R.dimen.iconPhone and R.dimen.iconNavigation. These are handed to withDefaultImage and ContextCompat.getDrawable, and a drawable lookup on an id filed under dimen looks odd. I need to check what those resources really are. Lint is likely to flag the getDrawable calls now that it can see the type. The behaviour around them stays as it is: sizes still scale from rowHeight, with the button at half and the empty icon at twice rowHeight. Without the contacts permission the widget still hides the entries layout and shows the permission-missing text. The disabled grey styling is still driven by navigationUnavailable and getMatchState.

One edge case matters. If R comes from a library module, its fields may not be compile-time constants, so any switch over view ids would stop compiling. ContactsWidget implements click handling, probably through onClick, so I need to check how it tells the favorites button from the empty frame. Comparisons with == or if chains are fine. Static arrays that just hold ids, like the digit and letter label tables in DialpadFragment, are also fine.

The same switch has to happen in the sibling classes of this package: DialerTwoWheelerFragment, MusicWidgetFragment and DialpadFragment are converted the same way, and probably others that use AppResources. Doing them together keeps the package consistent. Once nothing refers to AppResources any more, it can probably be deleted. Before that I have to search the whole project for any remaining references.

A test should inflate the widget in both permission states. It should check that the favorites button text, the empty-state texts (contactsPermissionMissing and noFavorites) and the dialog button labels resolve to the expected strings. It should also bind a favorite in match states 1 and 2, check that the icon drawable loads without a resource-not-found error, and check the ellipsize mode: MIDDLE for state 1 and END for state 2. The spacer height and the contact photo size should match the values from R.dimen.